In the update notifier, the local that holds the stored "lpntime" timestamp is named `lastPNotType`. The name reads as some kind of type, not as the time the prompt was last shown. That makes the seven-day throttle check hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method reads the `lpntime` preference through `PrefsHelper.getLong` and defaults it to 0. If the value is non-zero, it returns early while that value plus seven days (604800000 ms) is still later than `System.currentTimeMillis()`. An early return skips the timestamp update further down. That is why the interval counts from the last time the prompt was actually shown. The variable is a millisecond timestamp, but `lastPNotType` suggests a type code, so a reader has to trace the key and the arithmetic to see what it means. I'm renaming it to `lastNotifiedTime`. The change is local and leaves the preference key alone, so no stored data needs migrating.

Only the name changes. The condition, the `seven_days` constant, the zero check and the comparison direction all stay the same. Behaviour should be identical, so a test only needs to pin down the same outcomes. It should cover skipping when the last notification was under seven days ago, notifying once seven days have passed, and notifying when nothing is stored. Nearby tidy-ups such as `Long id = 0L` follow the same spirit. Any other uses of the old name elsewhere in the method still need a look.